The column setup inside ComposableScreenLambda refers to types and helpers that don't line up with the Compose runtime API. The vertical arrangement is typed as a local VerticalArrangement. The node companion is taken from an unclear ComposeCompanion.companion typed as androidx.compose.ui.node.a. The node updates go through NodeSetup, NodeUpdates and ComposeResources. I want this block to use the real Compose types and a single, consistently named set of node-update helpers. The column should keep being created exactly as it is now, and the code should become readable and type-correct.

Right now the lambda builds a column node by hand. It takes Arrangements.top into a variable typed VerticalArrangement and passes it with Alignments.start to ColumnPolicies.columnMeasurePolicy. It reads the composite key hash and folds the long into an int. Then it materializes the modifier and obtains a node companion from ComposeCompanion.companion, whose declared type is the unclear androidx.compose.ui.node.a. The updates are spread over three differently named helpers: NodeSetup.setPolicyAndLocals, ComposeResources.updateKeyHash, and NodeUpdates.set for the modifier. Nothing ties those names to what they touch, and the companion type is not the one that ComposeUiNode.Companion.getConstructor() is already called on a few lines later.

I'll type the arrangement as Arrangement.Vertical, which needs the androidx.compose.foundation.layout.Arrangement import. That is probably the parameter type columnMeasurePolicy expects anyway. I'll take the companion directly as ComposeUiNode.Companion, so the getClass null check and getConstructor refer to the same object. I'll also route the three updates through one NodeUpdater holder: setPolicyAndLocals, setCompositeKeyHash and setModifier. Each name then says which slot it writes.

The order has to stay as the existing comment says: first policy and locals, then the key hash, then the modifier applied to the result of the key-hash call. I could inline each Updater call here instead. I'd rather keep the helpers, because the comment says case 5 performs the same sequence. I still need to check that NodeUpdater exists with these signatures and that case 5 is moved to it too, otherwise the two paths drift apart. Arrangements.top must also actually be assignable to Arrangement.Vertical. A test should confirm that the column still emits one node with the same measure policy, locals, key hash and modifier, and that orderContent is rendered inside it.